Asking for the network type crashes on devices where the app doesn't hold the phone-state permission, because reading the radio type throws a SecurityException. Without that permission, the call should report the generic Cellular value rather than crash.

Inside `InfoHelper`, the cellular branch takes the TelephonyManager and switches on `networkType`, mapping GPRS, EDGE, CDMA and the other listed radio types to specific values. Any type not listed falls through to generic Cellular. On newer Android versions, reading `networkType` requires READ_PHONE_STATE. If the app lacks that permission, the getter throws a SecurityException, and the whole lookup fails. Requesting the permission only to label a connection seems excessive.

The smallest fix is to wrap just the `networkType` read and, on SecurityException, substitute `TelephonyManager.NETWORK_TYPE_UNKNOWN`. Unknown already falls through to Cellular, so the existing `when` handles it unchanged. I prefer this over catching around the whole block because other failures stay visible. I'll also update the comment to mention the missing-permission case.

The test should grant ACCESS_NETWORK_STATE and tell the shadow TelephonyManager the phone-state permission is absent. It then asserts that `getNetworkType` returns `NetworkType.Cellular`.